Two rewards do not behave as players expect. With the blood (life-steal) achievement active, the player's health should rise by exactly 5% of the damage each shot deals, rounded down: a crit heals more, a miss heals nothing. Separately, every unlocked achievement should survive a save and reload, including one unlocked after others. Both matter because players depend on healing and on kept progress.

The battle test that already cycles frames until it has seen a hit, a crit and a miss is the right place to pin down life steal, because it measures the enemy's health lost on every frame. I am extending it. I turn on Achievement.blood, give the player extra strength with addStr(10) so that 5% of a plain hit is probably a whole point rather than truncating to zero, and drop the player's health to 1 so healing is visible and unlikely to meet the maximum. Then each frame I require the player's new health to equal the old health plus the lost amount times 0.05, cast to int. That one check covers all three cases: a miss loses nothing and must heal nothing, and a crit must heal in proportion to its larger damage, not a fixed or per-shot amount. The enemy's max health of 100000 should keep it alive through the loop, so no kill interferes. The game code still needs a look to make sure the heal happens once per landed hit, from the real damage dealt.

For achievements, the save test already checks that 奋勇杀敌 is stored. I am unlocking 屡战屡败 afterwards, reloading into a fresh Achievement, and requiring both locks. This catches a save that is written before the latest unlock, or written only for the first one.